The pull-to-refresh helper in GasStationViewCarrier has a misspelled name, "Refrash" where "Refresh" is meant. Fix the spelling so the name reads correctly and can be found by searching for "refresh". How pull-to-refresh behaves should not change at all.

The refresh listener registered in onOpen calls a private helper whose name is spelled "Refrash". All the helper does is call showDynamicValue. The typo is cosmetic, but it hurts readability, and anyone searching the class for "refresh" misses the very method the refresh listener depends on. The fix is to rename it to the correct spelling. The method is private, so the only caller to update is the listener lambda inside onOpen. Nothing outside the class can reference it, and I expect no other files to need edits. I'll still do a quick project-wide search for the old spelling to be sure.

I'm deliberately leaving the behavior alone. The comments note that the spinner is cleared as soon as the request starts and that the banners and logo are not refreshed. Those are separate concerns and don't belong in a rename. Compiling the class is enough to confirm that every reference was updated.